The agreement screen composables don't build against the real Compose libraries. Several spots use types that aren't part of the Compose API: the header image's content scale, the centered body text's alignment, the span style used for the link text, and the declared type of a node-setter local in the bottom row. They need to use the standard Compose types so the file type-checks alongside the other screens being fixed the same way. The screen must look and behave as intended: the header fits its box, the notice is centered, and the links use the accent colour.

Today the agreement layout passes `ImageScales.FIT` as the content scale of the header `Image`. It builds the body text's alignment with `new ZeroLength(3)` after touching `ZeroLength.Companion`. It types a local as `CompositionKey` while assigning it `ComposableSingletons.DEFAULT_KEY`. It holds the link style as a `SpanStyleHolder`, produced by `k11.toSpanStyle()` and then `SpanStyleHolder.copy(spanStyle, c4b, 0L, null, 61438)`. None of these names belong to Compose. `toSpanStyle()` on a `TextStyle` returns a `SpanStyle`, `Image` wants a `ContentScale`, and the Text parameter in that slot is a `TextAlign`. The file therefore can't type-check against the libraries it imports.

The fix is to use the real types at each site. For the header I pass `ContentScale.Companion.getFit()`. That is the standard Fit scale, so the image still scales inside the 1.358885 aspect-ratio box under the status-bar padding. The Image call keeps its modifier, argument order and the 24632/104 flag values.

For the centered notice text I touch `TextAlign.Companion` and produce the alignment through the same `InlineClassCalls.boxTextAlign(3)` helper the group picker uses for its title. `TextAlign` is a value class, so I don't construct it with `new` here. Going through the shared helper keeps the encoding in one place. The raw value 3 is probably Center, which matches the intent. I still need to confirm the helper maps 3 to the same alignment the old call did, because a wrong value would quietly shift the text rather than break the build. The Text call's remaining arguments stay as they are, including padding, colour, `FontWeight.Normal`, the style `k7` and the 1572912/0/129976 masks.

For the link style I retype `spanStyle` and `c` as `SpanStyle`. I considered keeping a direct call to a synthetic defaults-based copy with the 61438 mask and explicit zero/null fillers. That ties the call to a parameter layout that is fragile across library versions. Instead I use the `InlineClassCalls.copy` overload that takes the span style, the accent colour `c4b` and a null third argument. The existing `InlineClassCalls.copy` on `TextStyle` a few lines up already works this way. I still need to check what that third parameter controls, probably the decoration. The `DecorationSpec.Companion.getClass()` call just before it also needs a look, because it may belong to the same cleanup. `c` feeds `b.changed(c)` in the remember key. Since `SpanStyle` has value equality, recomposition should still rebuild the annotated string only when the style really changes.

The `r4` local in the row gets declared as `ComposeUiNode.Companion`. Other files declare their node-setter locals with that type, and here the local sits in the same node-setup sequence as the hash and the composition local map. I should confirm that `ComposableSingletons.DEFAULT_KEY` actually yields that type. If it doesn't, the mismatch just moves rather than going away. The new imports for `ContentScale`, `TextAlign` and `SpanStyle` go at the top. Sibling files such as the receipt and group picker screens get the matching replacements, including `DrawableResource`, `ColorFilter`, `Alignment` and `TextOverflow`, so the whole set compiles together.

Beyond a clean build, a UI test should pin down three things. The header image fills the width at its fixed aspect ratio with Fit scaling. The notice text is center-aligned. The terms and privacy link spans carry the theme's accent colour and still fire their click handlers. A second check should confirm that changing a link string rebuilds the annotated text, which keeps the `changed` guards honest.